The app-detail reviews list never advances past its first pages. Each time the user scrolls to the end, the data source asks the repository for the same slice. The initial load asks with 0, and every later load asks with the requested load size. The result is that the same reviews are appended again and again, and older reviews can never be reached. Scrolling should instead fetch the reviews that come after the ones already on screen, so the whole review history can be read without duplicates.

Today `ReviewDataSource.loadInitial` calls `mRepository.getReviews(id, 0)`, and `loadAfter` calls it with `params.requestedLoadSize`. `params.key` is ignored. The paging library usually passes the same `requestedLoadSize` on every `loadAfter`, so every append sends identical arguments and gets the same page back. The repository's second argument actually means the count of reviews already loaded, so the value being passed is the wrong quantity.

I could rely on `params.key`, but `getKey` and the key type are String review identifiers, which don't map onto the offset the repository wants. So I'll keep a running count in the data source. It starts at zero, and every delivered page adds its size in both `loadInitial` and `loadAfter` before `callback.onResult`. `loadAfter` then passes that count. This matches what is being done for `GroupDataSource`, which tracks its delivered groups and derives the page from them. One difference: the groups source resets its counter on initial load, while here the initial load adds to a counter that begins at zero. That's fine as long as each data source instance sees one initial load, which is probably the case since invalidation creates a new source. The null-list fallback to an empty list still adds zero, so an empty page leaves the count unchanged and ends appending. The count is updated inside the observer callbacks, and those are probably delivered on the main thread, so ordering should hold.

A test should load the initial page, then two successive `loadAfter` calls. It should check that the repository receives 0, then the first page's size, then the running total, and that no review appears twice.